Procedure and entity code across the mod is cluttered with redundant casts, such as `(int) (1)` on integer literals and fully qualified return types with casts on sound lookups. It should read cleanly, with no change in behaviour, so it is easier to review and maintain.

In the archeologist helmet tick procedure, the code compares the item in armour slot 3 against `ArcheologistHelmetItem.helmet`. If the stack has no `ScutumCurantEnchantment` level, it calls `func_77966_a` to add that enchantment. Both the `ItemStack` constructor and the enchant call pass `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. I'll drop it and keep the plain `1`. The comparison, the slot index, the enchantment and the enchant level all stay exactly as they are.

I'm applying the same cleanup elsewhere. In the entity classes, the `(net.minecraft.util.SoundEvent)` casts and the fully qualified return types give way to an imported `SoundEvent`, and `(float)` and `(int) 10` casts are stripped where a literal converts implicitly. Before trusting this everywhere, I need to check that no overload choice depends on one of those casts. Tests have little to pin here. The main thing is that the helmet still gains exactly one level of the enchantment when worn without it, and is left alone when it already has it.